Rotating the device (or anything else that recreates the activity) while editing a file in the text editor throws away unsaved edits. The file is reloaded from disk, the editor shows the original contents, and it no longer reports the file as modified. Edits should survive recreation and still count as unsaved changes that can be saved.

Today onCreate always calls load(). When loading finishes, it sets savedText to the file contents and calls editText.setText(text). On a recreate, that reload overwrites whatever the EditText had restored, so the user's typing is lost. Because savedText and the visible text now match, isModified() probably reports false too.

I want to keep the baseline across recreation. In onSaveInstanceState I'll store savedText under a bundle key, but only when loaded is true. Before the load completes, savedText isn't meaningful, and leaving it out lets the next instance load normally. In onCreate I read it back before calling load(). When the load completes and savedText is already set, I skip both the assignment and setText. That leaves the EditText's own restored content in place, and comparing it against the original baseline still shows the edit as modified. I still enable the field, set loaded and refresh the menu either way.

A test should append text, recreate the controller, and wait for the new activity's EditText to be enabled. It should then check that the combined text is still there and that isModified() is true. Finally it should save from the recreated activity, check the file contents on disk and confirm RESULT_OK.